The app-item data type used for enterprise apps now goes by the AppItemData name, and the IEnterprise lookups return it. The order-detail screen still refers to the type by its old name, CorpAppDetail. That name no longer matches the shared interface, so it should be updated to keep the screen building and consistent.

AppStoreOrderDetailActivity imports CorpAppDetail and keeps a nullable corpApp field of that type, next to orderExtra, appInfo and vendorInfo. Across the project the same type is now referred to as AppItemData. IEnterprise's obtainAppItemData_EnterpriseAppInfoActivity overloads return it, and open_EnterpriseAppInfoActivity takes it. Other callers such as CommonAppConvMenuActivity, DrawerBottom and JsWebActivity switch to the new name too. If this file keeps the old name, it probably stops compiling, or it drifts away from what the IEnterprise calls hand back.

The fix is a plain rename. I swap the import and the field's declared type. The field stays nullable, and every other member and the logging tag stay as they are. I still need to look through the rest of the file for other CorpAppDetail references, such as local variables, casts or method signatures, and rename those as well. A type alias or a wrapper would keep two names alive for one type, so I do not want either. A test should check that the screen still fills corpApp from the enterprise lookup and opens the app info correctly.